The video card presenter crashes with a NullPointerException when a successful response comes back with no data list, and when a request is built before card parameters exist. An empty or missing result should be reported as the normal "no data" error rather than crashing the app.

Right now onSuccess in VideoCardPresenter takes response.getData() and calls items.size() twice: once for the debug log and once for the emptiness check. A success response with a null data list therefore throws before the code reaches the -3 error path. The request builder has a similar problem: it reads this.cardParams.mScene without checking cardParams, so a load fired before the presenter gets its parameters throws too. The likely fix is to treat a null list the same as an empty one. That means clearing requesting and calling callback.onError(-3, ...), which leaves the request state clean. For the scene, I'll pass an empty string when cardParams is null. I'm choosing that over skipping the request so loading still behaves as it does today.

LiveCardPresenter logs response.getDataList().size() in the same unguarded way, so I'm guarding that log call as well. Its later handling of the list still needs a look. Tests should check three things. A null data list should produce a -3 error and reset requesting. An empty list should behave the same way. A request built with null cardParams should send an empty scene and not crash.